The expansion file carries two sets of numbered HTTP helper wrappers, ExpansionDoHttpWork2/3/4 for activities and doHttpWork6/7/8 for fragments. They only forward to the shared error, start and finish/end routines and sit beside already-named equivalents. The numbers say nothing about which wrapper handles errors, loading start or completion, so call sites are hard to read. These wrappers should go away, and callers should use the descriptive helpers directly.

Right now each numbered wrapper is a one-line alias. ExpansionDoHttpWork2, 3 and 4 take a BaseActivity and forward to doHttpWorkError, doHttpWorkStart and doHttpWorkFinally. doHttpWork6, 7 and 8 take a BaseFragment and forward to doHttpWorkError, doHttpWorkStart and doHttpWorkEnd. The named wrappers errorHandler, startHandler and finishHandler, plus httpErrorHandler, httpStartHandler and httpFinishHandler, already do the same forwarding. So the numbered ones only add confusion. Note that the activity path finishes through doHttpWorkFinally while the fragment path uses doHttpWorkEnd. Callers must keep that difference when they switch.

I could point callers at the existing named wrappers. Instead I'll have them import and call the doHttpWork* functions directly, as the other two wrappers were already forwarding to them. That removes one layer of indirection, and the argument order is unchanged. UnderSelectUnitActivity moves to doHttpWorkError, doHttpWorkStart and doHttpWorkFinally. MyExpcommuFragment moves to doHttpWorkError, doHttpWorkStart and doHttpWorkEnd, and its imports change to match. I still need to search the project for any other use of the six numbered names, since deleting them would break compilation there. A test, or at least a build plus a manual check, should confirm that both screens still show and hide the loading dialog and error tips as before, especially the fragment's finish step.